The click listeners that open the goods detail screen cast each list element by hand before reading its id. The casts and their model-class imports are noise, and they hide mistakes the compiler could otherwise catch. Elements should be read through typed lists, so these listeners need no casts.

Right now SearchResultItemClickListener takes the element at position from SearchGoodsActivity.getGoods(activity) and casts it to GoodsEntity to call getDefault_goods_id(). The only reason for that cast, and for the GoodsEntity import, is that the accessor returns an untyped list. The root fix is to give the accessors element types. The sibling listeners for seckill, hot goods, category, collect, sure order, shopping cart, logistics and the "me" posts follow the same pattern with GoodsEntity, Goods, ShoppingItem, OrderItemEntity and DTEntity. I would rather tighten the accessors than hide the casts with a helper or @SuppressWarnings, because typed lists let the compiler check every call site.

So the getters in those activities, fragments and adapters, and probably their backing fields, need typed return values. Then each listener can drop its cast, and all but the category listener, which still declares a GoodsEntity variable, can drop their now-unused import. Runtime behaviour stays the same: position still indexes the list directly, except in the second hot goods listener, which subtracts two, and the existing comment about header rows still applies. A test should check that clicking an item still sends the right goodsId extra to GoodsDetailActivity.